In the timetable jobs test, tapping a day on the week calendar strip always sleeps for a fixed half second after the touch, even though the test then waits for the expected lesson text anyway. That sleep adds time and hides whether the tap itself worked. The tap also lives in a small helper that serves only one test. The tap should read plainly where it happens, with no blind pause after it.

Today the test jumps the strip to 2025-06-08, waits until the page shows "第二次直播：章节串讲", then calls tapDay(strip, 1). The helper works out the centre of a column as the strip width over seven times column plus a half, takes the vertical midpoint, sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, and then calls TestHost.idle for 500 milliseconds. The very next step is a TestHost.waitUntil of up to ten seconds for "第三次直播：会计要素", which already absorbs whatever time the strip needs to react. So the idle adds a fixed cost and nothing else.

As far as I can tell this is tapDay's only caller, and I'll confirm that by searching the test class before deleting it. Instead of keeping a helper with a column parameter and just dropping its idle, I'll put the touch inline with the column fixed at Monday, so x is the width over seven times 1.5. I'll add a short comment saying why raw coordinates are needed: the strip draws its own days, so there is no child view to click, and Monday is the page's second column. The row-tapping helper and timetableOf stay as they are. The down and up events keep the same 0 and 50 event times as before, so the strip should still see a tap and not a long press.

Any check on this is the existing assertion. After the tap, the page must show the Monday lesson within the waitUntil timeout, and the following row lookup in swipe_target must find it. If the tap lands outside the Monday column, the wait times out and the test fails. The missing half second cannot quietly hide that.